Searching for stations with a query that contains spaces or other special characters breaks or returns wrong results, because the text goes into the request URL as typed. A search like "big apple" should reach the server intact, in the main search tab and in genre and country searches.

Right now getStreamUrl in SearchFragment builds "stream/search?search=" by concatenating SEARCH_PATH_PREFIX with the raw query, and the comment even admits it is appended unencoded. A space, ampersand, plus sign or non-ASCII letter like "é" then corrupts the URL. An "&" starts a new parameter, and a space may fail the request outright. The fix is to run the query through Uri.encode, so "big apple" becomes "big%20apple". Uri.encode escapes reserved characters, so "&" and "=" inside a query cannot inject parameters. I append the sort parameter after encoding, so "&sort=most_viewed" stays a real separator, and sort by name still adds nothing.

GenreStreamsActivity and CountryStreamsActivity build their "&search=" the same way and need the same encoding, with their comments updated too. A test should search for a multi-word query such as "Big Apple" and check that the matching station comes back. Accented names like "Café Jazz Paris" are worth covering as well.